The app's chosen language tag (like "fa-IR") is stored and read through ServerManager under names such as "label" and "status message". That hides its purpose and makes the language screens hard to follow. Give it names that say it is the language, with no change in behaviour.

LanguageActivity preselects the first item whose languageCountry equals ServerManager.getInstance().getStatusMessage(). If nothing matches, no position is set. The matching value is written by LanguageSetter and LanguageUtils through setLabel. That setter stores it in the settings holder's label field, or "" when the value is null. AboutActivity reads the same getter to show the language name and to add a lang parameter to the legal URLs. None of these names tell a reader it is a locale tag, so I plan to rename the setter, the field and the getter to language terms.

This is only a rename. I keep the state-machine body of setLanguage as it is, including the null check and the "" fallback, and change only the identifiers and comments. Every caller has to move with it: AboutActivity's onResume and withLanguage, both places in LanguageSetter and LanguageUtils, the FileUtils field, and LanguageActivityTest's save and restore. I still need to confirm that getLanguage reads the same field the old getter did, so that preselection and the URL suffix still match the stored tag. The test should still pin "fa-IR" after confirming, and the policy URL should still end with lang=fa.